The statistics helper that every ad loader and listener calls to report load outcomes carries a vague, numbered name, `StatsReporter2`, which says nothing about what it is for. That makes call sites like the AdMob interstitial listener harder to read and search. I want the helper renamed to something that describes the behaviour data it records, with every caller across the project updated. Reporting must stay exactly as it is: same events, codes and timings.

In this listener the helper is called on three paths, each passing the context, slot id, a result code and the time elapsed since `lastLoadTime`. When the interstitial is missing, it reports 2001 while the load listener receives 3001. On success it reports 200, right after `onResult`. In `onAdFailedToLoad` it reports the SDK's `errorCode`. The only thing wrong is the class name, so only the class reference changes at each call. The method name `reportAmise`, the argument order, the codes and the elapsed-time calculation stay identical, and so do the surrounding calls to the listener, `handler.removeMessages(3, ...)` and the provider.

I could keep the old class as a thin alias that delegates to the new one, which would let call sites change gradually. But that leaves two names for one thing, and the confusion stays. I'd rather rename the class and update every caller at once. Those callers include the banner listener, the Facebook interstitial and native loaders, the Unity loader and the IronSource callback, and probably more. A project-wide search needs to cover imports and any reflective or string references as well as direct calls. The build is the main check. Beyond that, a test should pin down that each path in this listener still reports the same code (200, 2001, or the passed error code) together with the elapsed time, so the rename cannot silently change what gets recorded.